The new customer profile hub has to open each of its entries: settings, notification settings, a given account's quick balance setting, and the private customer's settings. The navigation objects offer no uniform way to build these intents, so the hub cannot launch them consistently.

Today `SettingsNavigation` and `SettingsActivityNavigation` expose `createIntent` and `navigate(context, isQuickBalanceActive)`, which wraps `createIntent`. The hub needs more than that. It has to open settings directly on notifications, and it has to open on the quick balance of a specific account, switched on or off. The other navigation objects are getting a `generateIntent(context)` entry point, so I am adding the same here rather than making callers use `navigate` in one place and `createIntent` in another.

For notifications I put a boolean extra on the plain intent. For quick balance I pass `enabled` through the existing `createIntent(context, enabled)` and add the account as a nullable extra. `PrivateSettingsNavigation` reuses `SettingsNavigation.createIntent`, so I need to check that it is reachable from outside the object. The extra keys need care. The profile fragment args read `extraQuickBalanceAccount`, so I still need to confirm where these settings extras are consumed. A test should check that each intent targets the settings activity and carries the expected extras, including a null account.